The tab layout code in the chat and notifications screens calls one-letter methods such as b(0).a() and imports a class named o. This is hard to read and maintain. The code should call the named TabLayout and FragmentManager methods instead, and keep working as it does now.

ChatTabLayout overrides setupWithViewPager(ViewPager, o). It calls super so the tabs get built, then casts b(0).a() and b(1).a() to CountBadgeView to get the two badges. The names o, b and a are unclear. From how they are used, o is the fragment manager passed to HTabLayout, b(i) gets a tab and a() returns its custom view. So I'll switch to FragmentManager, getTabAt and getCustomView. Keeping the cryptic aliases in a wrapper would only hide the problem.

The override has to match the signature of HTabLayout.setupWithViewPager. So the base class, TabSelectionListener, NotificationsTabLayout and the fragments that touch tabs (FriendsFragment, PotentialsFragment) all change together, or nothing compiles. In TabSelectionListener, onReselected probably becomes onScreenRefresh, and I still need to check that BaseScreenFragment declares it. getTabAt returns null for an index out of range, so the casts still assume at least two tabs whose custom views are CountBadgeView. A test should confirm that the badges come back non-null and that setCounts updates both.